The volume slider listener in the player uses placeholder parameter names like paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. They say nothing about what each argument is, which makes the callbacks hard to read and maintain. Give them meaningful names so the code documents itself, with no change in behaviour.

VolumeListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it divides the integer argument by 100.0 and passes the result to setVolume on both channels of the Player_Surface media player. In onStopTrackingTouch it reads the bar's progress and commits it under "player_volum_video". onStartTrackingTouch does nothing. The parameter names are generic placeholders, so a reader has to look up the interface to know that the int is the progress and the boolean is whether the user made the change. I'm renaming them to seekBar, progress and fromUser, which are the names the interface itself uses. Every use inside the bodies gets the new name. Logic, the preference key and the commit call stay exactly as they are.

I considered using fromUser to skip changes made from code, but the Javadoc says the volume deliberately follows those changes too, so I leave that alone. The local progress in onStopTrackingTouch doesn't clash, because that method's parameter is seekBar. Other classes get the same kind of cleanup. No new test is needed beyond checking that it compiles and the slider still sets and saves the volume.